The team schedule screen's view model still targets the old team repository and the old schedule model. Both have been replaced by the shared team API and the unified team info data model, and the paging base class has renamed its end and load-state hooks. As a result the view model no longer builds against the current code. It should work with the new types and keep its behaviour. That means paging forward one page at a time, stopping once the last page is reached, reporting success or failure for both refresh and load-more, filtering league info locally, and loading team info.

Right now the view model takes a `TeamRepository` and keeps a `TeamScheduleModel` from the `teamschedule` package. It reads that model through getter methods: `getScheduleItems()`, `getTeamInfo()` and `getHasNextNode()`. It asks for the next page as `viewModel.page + 1`. On each schedule result or error it calls `setEnd(!viewModel.getHasNextNode())` and `setLoadState(...)` with the success or fail variant, depending on `isRefresh`. The new data model exposes the same information differently. Items and team info are Kotlin properties. Paging progress is a `currentLevel` counter checked against a `requiredLevel`, not a next-node flag. The base class hooks are now called `setFinish` and `setStatus`. So the code has to move to the new names, not just to new imports.

I would rather not rename the constructor parameter type and the model field type across this class and everything that builds it. Instead I'm importing `BbTeamApi` as `TeamRepository` and `TeamInfoDataModel` as `TeamScheduleModel`. That keeps the constructor signature and the type names in the rest of the file textually the same. The other option is a full rename, which would touch the injection sites for little gain. The cost is that the aliases hide the real types, and a later cleanup could drop them. The `repository` calls used for the schedule and team info streams still need a check against the new API, because those calls are not touched here. `appendSchedules`, `updateTeamInfo` and `showLeagueInfo` are assumed to exist on the new model under the same names, and I need to confirm that.

The end condition needs the most care. I'm using `currentLevel >= requiredLevel` and not equality, so an overshoot still counts as finished. The same check runs in `onError`, so I need to know how `currentLevel` behaves after a failed first load. If it stays at its initial value, the screen must not be marked finished by mistake. It also depends on whether `requiredLevel` is known before the first response. `loadNextPage` now emits `currentLevel + 1`, which assumes the counter tracks the last page actually loaded. I also need to check whether a refresh resets it. The inline comments still talk about "next node" and "page". They now only loosely describe the level comparison, so I should reword them.

Tests should pin down several things. After a successful append where the level reaches the required level, finish is true, and one level short leaves it false. The refresh and load-more paths emit `LoadSuccess` and `LoadMoreSuccess`, or `LoadFail` and `LoadMoreFail` on error. `loadNextPage` pushes exactly `currentLevel + 1` to the page subject. `filterSchedules` re-emits `scheduleItems` with the new flag and makes no repository call. `loadTeamInfo` publishes the model's `teamInfo` after updating it.